In MessageActivityTest, two tests copy the same five lines that sign in user "lin" through the UserService before opening the message centre. Any change to how a test user is signed in must be made twice. The duplication should go, and the tests should behave exactly as they do now.

Both listsTheUsersMessagesAndOpensALink and aRecreatedMessageCentreHoldsOneListOfTheUsersMessages open with the same setup. Each looks up the UserService through ARouter at "/user/UserModel", calls initUserDb with the Robolectric application, builds a UserInfoBean with loginname "lin", and saves it. Only after that do they navigate to "/message/MessageActivity" and go their separate ways. I want that shared prefix in one place.

I'll pull it into a private static helper in the test class and call it first in each test. A @Before method would also remove the duplication. But it would run for every test in the class, including ones that may not want a signed-in user. It would also hide the precondition from someone reading each test. An explicit call keeps the setup visible and in the same order as before, so the later navigation and assertions don't change. Nothing outside this class needs touching, and no new tests are needed. Both existing tests should still pass unchanged.